The null-check and equality helpers that composables and lambdas call live under an opaque name, `tb.l_2`. Anyone reading a parameter check or a comparison against the favorites sentinel has to guess what that class is. Calls to it should use a descriptive name, the same one across the codebase, with no change in behaviour.

Today the item lambdas in ChannelListItem call `tb.l_2.f(itemScope, "$this$item")` to null-check the receiver. They call `tb.l_2.a(this.categoryId, "\u0001__pelverel_favorites__")` to decide whether the star entry is selected. The same helper class is used in PanelContent, ContentLambda, ChannelScreens and probably elsewhere. From its use, `f` is a parameter null-check and `a` is a null-tolerant equality, much like Kotlin's Intrinsics. So I am giving the class that name and keeping the method names `f` and `a` as they are. That keeps the rename purely mechanical. Renaming the methods too would widen the change and make it easier to get an overload wrong.

The helper class itself has to be renamed to `tb.Intrinsics`, and every call site has to move with it. Any leftover reference to `tb.l_2` should then fail to compile instead of slipping through. The behaviour is unchanged, so the checks to pin down are that the build compiles and that existing UI tests still pass. Those tests should confirm that the favorites item reports selected only when `categoryId` equals the sentinel, and that a null receiver still triggers the same check.